The empty-view API is inconsistent. Callers set the message with setEmptyText, and register retry handling under several names, setRetryListener in most places and setRetryClickListener in at least one. The group search result screen also passes the group id to its detail jump with a generic putId. The empty view and the jump should each have one clear, consistently named way to do these things, so call sites read alike and are easy to find.

Today this fragment sets up its empty view with an icon, a message via setEmptyText, and a retry handler via setRetryListener. When a result item with gtype equal to 1 is clicked, it builds an FZOriginJump from FZGroupSimpleDetailActivity.createJump and passes the id through putId. Across the codebase the retry hook goes by more than one name, and the message setter does not say what it sets. I am settling on setEmptyDescription for the message and setOnRetryListener for retry, and moving every caller to these names at once: the base list and recycler fragments, the home, rank, category, dynamic, learn-plan and new-fans screens, and the dub-folder screen that used setRetryClickListener. I rename rather than alias, because keeping the old names would leave two spellings in use.

For the jump, setGroupId says what the id is. It probably lives on the detail activity's jump type, and that still needs a check. The older screen reached in the else branch does not change. Retry behaviour, the empty icon and the click tracking stay the same. A test should confirm that the retry click still reaches the presenter's load, that the empty message is still shown, and that the detail screen still receives the right group id.